The widget modifier code in JsonMapFunction keeps its two-part results in the opaque g3.h_2 holder. It pulls the values out through bare fields named d and e, so nobody can tell which part holds the extracted inner or click modifier and which holds the rest of the chain. Other screens in the app use kotlin.Pair, or another holder named ValuePair, for the same kind of thing. We want this code to use the standard Kotlin pair with its named first and second accessors, so the modifier splitting reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today JsonMapFunction splits a WidgetModifier twice. First, if modifier.any(PasswordStatus.isInnerModifier) is true, it folds with ModifierFolds.extractInner starting from a g3.h_2(null, WidgetModifiers.EMPTY) seed. Otherwise it wraps the untouched modifier as g3.h_2(null, modifier). It then reads the InnerModifier from .d and the remaining chain from .e. The same pattern repeats for clickables: rest.any(PasswordStatus.isClickModifier) chooses between a fold with ModifierFolds.extractClick and a plain g3.h_2(null, rest), and the result is read through .d and .e again. The bare field names say nothing, and the type is unclear at a glance, even though it is plainly just a two-slot tuple.

I'll switch to kotlin.Pair and read the parts through getFirst() and getSecond(). The other option would be a small dedicated split type with named fields, but the fold callbacks construct and return the pair themselves, so any type has to match what they build. The neighbouring screens, TimeClockContent and ShiftScreenContent, are already moving their chip option arrays to kotlin.Pair too. One standard type is better than another local holder. The important catch is in ModifierFolds.extractInner and extractClick. They probably create and read g3.h_2 internally, and the seed and the accumulator must be the same type. If not, the (Pair) cast after fold throws a ClassCastException at runtime. Those folds need to change with this, and so do any other users of g3.h_2.

The null handling stays as it is. The first slot can still be null when nothing is extracted, and the casts to InnerModifier and ClickModifier still accept null. The existing instanceof check on keep and the null clickable added to arrayList behave the same. The warning for more than one clickable is also unaffected. A test should build modifier chains with and without an inner modifier and with zero, one or two clickables. It should check that keep, clickable, rest and rest2 come out the same as before, and that none of the fold paths hits a cast failure.